The adapter's default-theme path passes bare numbers where Android defines named constants: the toast duration is 0 and the activity result is -1, and a comment spells RESULT_OK as -1. Readers must know these values by heart. The code should state its intent by name, matching other screens, without changing behaviour.

In LauncherListAdapter, tapping position 0 in the "theme_activity" list while the flag is unset clears the colour and height settings, writes color_pos as -1, and shows "Default theme applied" with a duration literal of 0. It then calls activity.setResult(-1) and finishes. The two numbers are Toast.LENGTH_SHORT and Activity.RESULT_OK, but nothing in the code says so. The comment above the block also states "RESULT_OK (-1)", which ties the explanation to the magic value. I am replacing both literals with the framework constants and dropping the "(-1)" from the comment. The color_pos value of -1 stays, because it is a stored preference value and not a result code.

This is a pure readability change and behaviour is identical. The same cleanup is going into the other activities' toasts and the splash screen's permission checks for consistency. I need to confirm that android.app.Activity is imported here. A test would only need to check that the default-theme tap still returns RESULT_OK, resets color_pos to -1 and finishes the activity.